On a forum board's page, the threads of the selected tab do not get room to show. The pager below the board header has no height, so the list only appears when something measures it by hand, and tapping a thread row does nothing useful. It should open that thread's post page for the row's tid.

Separately, opening a board the server does not know (for example fid 99) leaves its thread tabs with a generic empty state. They should show the server's own message, "版块不存在", so the user learns why there is nothing to read.

The board page, ForumPlateActivity, hosts a ForumPlateFragment whose header shows the forum name, with a ViewPager of ForumPlateListFragment tabs beneath it. The paging test for that list carries a note that the plate's pager has no height under Robolectric. To get around it, the test measures and lays out the RecyclerView as a 320 by 400 list before and during scrolling. That is a sign the real layout gives the pager no space. It is probably sized to its content inside a scrolling or coordinating parent, so it collapses to zero and none of the rows are ever laid out.

I'd rather fix the layout so the pager takes the room below the header than keep faking the size in tests. Patching the test only hides the bug from the users who actually open a board. Once the pager fills the page, the manual measure and layout calls in the paging test become unnecessary and should be dropped. That test then also checks the real layout.

A tab has to respond to a tap on a row. It should start SystemPostActivity with the thread id as a string extra "tid". On the board with fid 12, the first thread of the current tab should carry tid "108". To find the right tab I can't rely on fragment order in the manager, because the pager keeps neighbouring tabs alive too. Instead I match the ForumPlateListFragment whose "position" argument equals pager.getCurrentItem().

The board list has a second problem. ForumListActivity opened with fid "99" and an empty FNAME reaches a board the server rejects. The server sends a text for this, but the ForumListThreadFragment tabs fall back to a plain empty view. The LoadingView should display the server's text, "版块不存在", so the error response's message has to reach the loading view rather than being dropped. The case with no fid at all still leaves the pager without an adapter, and that test stays as it is.

For the board page, the test should check three things. The pager's height should be more than a third of the decor view's height, which is loose enough to survive header changes but rules out a collapsed pager. The first row should have a non-zero height. Clicking that row should start SystemPostActivity with tid "108", and the back button should still finish the page. For the unknown board, the test waits until the tab's loading view, the second child of the tab's root, shows "版块不存在". It reads the text through TestSupport.shown, so it checks what is actually displayed and not just whether an empty state is flagged.